Applying a collage in the photo editor swaps the collage into the editor's image, but nothing records the step in the editor's history. Other tools record what they apply. The collage step should be recorded too, so that history, and anything replayed or undone from it, covers collages as well as the other edits.

Right now, when apply is pressed in PhotoCollageViewFragment, it clears isClickable, renders collageView.applay(), passes the result straight to activity.setBitmap, and then calls close(). The existing comment says the render has to happen before close() because close() clears the collage's images. The history never sees the collage. I want a PhotoCollageAction taken from collageView.createAction(), given the activity as its context, and added through activity.getHistory().addAction. The same ordering limit applies to building the action: it has to be captured before close() wipes the images. So I create the action first, render the bitmap, record the action, and only then set the bitmap. That keeps the history entry in step with the bitmap it goes with, and it matches how the scale fragment adds its stickers action right before setBitmap.

Everything stays inside the existing try block, so a failure while building or rendering takes the same path as before. A test should apply a two-cell collage, then check that the first entry in the history is a PhotoCollageAction and that its data describes both photos.